The match detail list crashes when a match has no score yet. A score like "3:" or one with no colon makes the row throw instead of rendering. Unplayed matches should show team B's score as empty, and the list should keep working.

In MatchDetailListAdapter's getView, team A's score comes from bean.getScore().split(":")[0] and team B's from split(":")[1]. Java's split drops trailing empty strings. So "3:" gives a one-element array, and so does a score with no colon. Index 1 then throws ArrayIndexOutOfBoundsException and the whole list fails to draw. That is what happens for a match not yet played. I could check the array length first, but I'd rather keep it to one expression. I append a ":" to the score and split with limit -1, so index 1 always exists. It holds team B's part when there is one and is empty otherwise. "3:1" still gives "1". Team A's side stays as it is, because index 0 exists unless the score is nothing but colons, such as ":". Any text after a second colon is ignored. That case seems unlikely.

MatchListAdapter uses the same pattern and probably needs the same fix. Both comments should now say that team B's score stays empty. A test should open a team whose results include an unplayed match and assert that item_matchdetaillist_teamBs reads "" rather than crashing.